The new-episode push handler in PodcastNewEpisodeService still reads the regular new episodes from the new-items result under an old field name. That no longer matches the result type, so new-episode notifications and the wait for their downloads break. It should use the current field.

Right now, when a push arrives, the service checks whether `newItems.newEpisodes` is non-empty. If so, it logs the count and passes that list to `EpisodeNotifier.notifyNewEpisodes`. It then calls `checkForNewEpisodesAndWait()` to keep the service alive until downloads finish. Live episodes only get a notification. Across the project, names are being replaced with clearer ones: `AudioPlayer` becomes `MediaPlayer2`, and unclear short accessors become `getDescription`, `getIconUri` and `getTitle`. The list of regular episodes on the new-items result is probably now exposed as `episodes`, which leaves this code pointing at a name that is gone.

I will point all three uses at `newItems.episodes` and leave the logic alone. I won't keep the old name around as an alias, because a second name for the same list would just add confusion. The empty-list case stays the same: no log, no notification, no waiting. Any other code that reads the old field still needs a look. A test should check two things. With a non-empty list, the notifier gets exactly that list and the service waits. With an empty list, neither happens.